Redacting a BrandGTMCategoryToAttributeGroup, like many other message adapters in the project, currently returns the message unchanged. Redacted fields in its nested taxonomy attribute and type lists and any unknown fields survive into logs and other redacted output. Redaction should actually strip them.

Right now the adapter's redact simply returns value, so calling ADAPTER.redact on this message does nothing. Its taxonomyAttributeAndValues and taxonomyTypes lists hold messages whose own adapters may redact fields, and unknownFields can carry data we never parsed. Both pass through untouched. The same identity redact shows up in many sibling adapters, so this is one instance of a pattern I'm fixing across the data package.

I'll return a copy with each message list mapped through Wire's redactElements helper, using TaxonomyAttributeAndValues.ADAPTER and TaxonomyType.ADAPTER, and unknownFields set to okio.ByteString.EMPTY. That follows Wire's generated style and keeps the Parcelable creator's encoding consistent. Empty lists stay empty. Scalar fields are kept as they are. This probably relies on copy accepting those named parameters, which I still need to confirm. A test should redact an instance carrying unknown fields and a nested element with a redacted field, then assert that both are cleared and that the other fields are preserved.